When saving revised position bills, the validator filters out some bills before it builds the validation requests. These are bills with an effective date later than today, or bills that fail the version check. Error messages are still matched to bills by index, so a result can land on the wrong bill, and the lookup can also run past the end of the result list. Each returned result must be attached to the bill it was produced for, and skipped bills must get no message.

Right now the validator streams positionBills and filters on dateFilter && currentFilter. It then maps the survivors to BosPositionValidateReq objects, so results has one entry per request sent. The reporting loop, though, walks every index of dataEntities and calls results.get(i). As soon as one bill is filtered out, every later bill reads the result of its neighbour, and the last indices can go beyond the end of results. The cause is that the indices of results and dataEntities stop matching once the filter drops anything.

I plan to collect the bills that pass the filter into a checkedBills list using peek, placed right after the filter. The reporting loop then keeps a second counter r, skips any positionBills[i] that is not in checkedBills, and reads results.get(r++) only for bills that were checked. This keeps the existing stream in place. contains works by equality on DynamicObject, and the loop checks the same instances that were collected, so the match holds. The loop assumes positionBills and dataEntities line up index by index, which probably still needs a look. A test should mix a future-dated bill between valid ones and confirm that each fatal message is attached to the correct bill and that no message goes to the skipped bill.